The music screens are hard to read and easy to misread. Many names say nothing about what they hold: an intent called miniP, a local called Interval that looks like a type, counters and strings called braa and liangdu, callback parameters called arg0 or no. A field named playlistAdapter actually holds a dialog. The recorder's only start method is called start2. Worst, the tab highlight helpers are named the wrong way round, and only a warning comment keeps them straight. Please give these clear names that match what they do, without changing any behaviour.

The mic page does four things where naming gets in the way. openAppSettings builds an Intent called miniP. On SDK 9 and up it points at the application details settings. On SDK 8 and below it uses ACTION_VIEW with the settings class name. startRecording builds a SoundRecorder and calls start2 on it. The brightness path in the frame handler uses a capitalised local Interval: 2 for device type 1, 4 otherwise. It forces a blackout frame when frameCount modulo that value is zero and no blackout is already set. It then builds a text bar of one mark per two brightness points, in braa and liangdu, for a log line. pickRandomColor copies the array length into packet and the chosen colour into color before storing it.

None of this is wrong in behaviour. The problem is that the names mislead or say nothing. The worst case is in the device page. onTabSelected calls unselectTab, which applies the highlighted look, and onTabUnselected calls selectTab, which applies the grey look. A comment there exists only to stop someone "fixing" the pairing. I want each helper named for what it shows, with "selected" and "unselected" in the names, so the listener reads straight and that warning can go. I could swap the method bodies instead, but that moves more code for the same result and leaves names that still describe an event rather than a look. Renaming to describe the outcome is the smaller, clearer step.

The other renames follow the same rule. miniP becomes a plain intent name. Interval becomes lower case. braa and liangdu become a mark count and a mark bar. In the detail page, playlistAdapter becomes a dialog name because it holds a MusicListDialog. The seek bar callbacks get bar, progress and fromUser. onPageSelected takes position. MusicPagerAdapter's constructor takes raw List parameters, so I type them as List<BaseWindow> and List<String> to match the fields they are assigned to. In pickRandomColor I drop the two temporaries. The bound stays nextInt over the colours' length, so every colour, the last one included, can still be picked, as the comment says.

start2 should be plain start, since there is no other start. I considered keeping start2 as a delegating alias. But the callers I know of are startRecording and the recorder test, so a direct rename is simpler. I still need a search across the project for other start2 callers. I also need to confirm that SoundRecorder does not extend Thread or anything else with a start method that this would clash with or override. The Javadoc on the static recording flag mentions start2 twice and has to follow the rename. Its point, that the flag is set before the thread starts so an immediate stop() ends the loop, stays true.

For edge cases, the log strings keep their exact text and only the variable names change, so log output is identical. The blackout condition, the beat threshold and the brightness cap are untouched. The playlist dialog field is read from the static handler inside the detail page too, through page.playlistAdapter, so that reference must be renamed together with the field or the build breaks.

As for tests, the recorder test holds the microphone's state lock and calls start then stop before the worker thread can begin. It must switch to the new method name. It should keep checking that such a stop still ends the read loop. Beyond that, the build compiling and the existing behaviour staying put is the real check, since nothing here is meant to change at run time.